The shopping list screen no longer builds against the updated base fragment. The base now uses a different set of APIs for the toolbar, window background, loading indicator, lazy first-load hook, presenter wiring and user data, and the fragment still calls the old ones. The fragment should build again and behave as before. It shows the "shopping" title on a yellow bar with no back arrow and a light grey background. A loading indicator appears before the first fetch and on retry and is cleared on success or error. The two-column list updates correctly after removals, changes and nick edits.

Today the fragment sets up its screen through calls the base fragment no longer offers. In onViewCreated it calls initTitleBar, hides the back button with setBackVisible(false) and colours titleBar. Its first load runs in an initData override that sets the title, applies the status bar, calls showLoading and asks the presenter to loadData. Elsewhere it uses dismissLoading, setBackgroundColorRes and userService.getUserInfo(). Nearby classes are already moving to a toolbar-based base with initToolbar. Activities there move to a presenter-typed form. So this fragment now fails to compile rather than misbehaving, and what I need is a faithful port.

I want to map each old call to its new equivalent and keep the behaviour the same. Title bar setup becomes initToolbar. Hiding the back arrow becomes setDisplayHomeAsUpEnabled(false), and the yellow background moves to toolbar. The title is set through toolbar.setTitle. The first load moves from initData into loadLazyData, keeping the same order: call super, set the title, apply the status bar, show the loading state, then fetch. The presenter's entry point for a first-page load is now refresh, so both the initial load and the retry click call that. The window colour goes through setWindowBackground with the same colorF5F5F5 resource. The nick update reads userService.getUserData().getNick() in place of getUserInfo().

The loading indicator needs care. It is shown in loadLazyData and in the retry handler. It is dismissed in refreshItems and in showError, and all four sites have to move to the same new pair, showLoadingDialog2 and dismissLoadingDialog2, or the dialog could get stuck on screen. I pass false to showLoadingDialog2. I take the flag to mean the dialog can't be cancelled, which is closest to the old showLoading, but that is worth confirming in the base class.

providePresenter no longer overrides anything in the new base, so its @Override has to go or the build breaks. I keep the method itself, which still delegates to createPresenter. Whether the base still reaches the presenter through it, or through some other hook, still needs a look. If nothing calls it, the presenter field used in loadLazyData and the retry handler would be null.

There are a few calls with unclear short names: adapter.e, adapter.c and layoutManager.f. From context they are the item-removed and item-changed notifications and the gap strategy setter. I replace them with notifyItemRemoved, notifyItemChanged and setGapStrategy, which read clearly and match how the nick path already calls notifyItemChanged. The removal loop keeps its rule that index is not advanced after a removal, because the next item slides into the freed slot. Getting that wrong would skip an item or hit the wrong row. The StaggeredGridLayoutManager keeps two vertical columns and GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS.

A test should pin down several things. For a list like [A(did 5), B], removing did 5 removes A at position 0, then B is checked at 0 and refreshed if its qid matches. The loading dialog is dismissed on both refreshItems and showError. The retry click shows loading and calls refresh, not loadMore. A nick change refreshes only rows whose userId equals the current user's, using the payload 3 and the nick from getUserData. refreshItems should still clear the adapter before filling it, and showError should still stop any running load-more.